The profile-saving screen spells out the full package path every time it uses the shared loading helper and the stored session values (the account id, auth token and visited user id). This makes the request building and the post-save handling hard to read, and it differs from how the rest of the chat screens are being tidied. I want the screen to refer to these utilities by their short class names, as ordinary code does, while sending the same request and updating the local name and edit state exactly as it does today.

Right now the Profile fragment declares its loading field with the fully qualified type com.dorradex.chat.Utils.LoadingController. It reads aid, auth and Visit_id through com.dorradex.chat.Utils.HandleValue when it builds the JSON body, when it calls SaveProfileUser, when it writes the new name through DatabaseHelper.EditNameUserChat, and when it fills HandleEdit.IdEdit in both branches after a successful save. Nothing is wrong with the behaviour. The long paths are just noise, and the same cleanup is going through Info, AdminProfileActivity and UserProfileActivity.

My plan is to use the short names LoadingController and HandleValue and to make sure the file imports com.dorradex.chat.Utils.LoadingController and com.dorradex.chat.Utils.HandleValue. I still need to check the import block, because the short names only compile if those imports are there or the fragment sits in that package. I also have to confirm that no other class called LoadingController or HandleValue is imported or lives in the fragment's own package, or the short name would quietly point at a different class. I am leaving the HandleEdit assignments fully qualified for now to keep this pass narrow. That leaves the file a bit mixed, and it could be tidied the same way later.

One naming quirk needs care. The field is called LoadingController, the same as its type. Writing LoadingController LoadingController; is legal Java. A call like LoadingController.DissmisLoading() inside the method resolves to the field, not the class, because a variable name takes precedence over a type name in that position. Shortening the type name does not change that resolution, so the dismiss call still acts on the same instance. Renaming the field would be cleaner but would touch more lines than this readability pass should.

Since the behaviour must stay the same, the main check is that the project compiles. After that, a save should still send aid and auth from HandleValue and hit SaveProfileUser with HandleValue.Visit_id. On success it should store the new name in the local database under that id and set HandleEdit.MainEdit, newname and IdEdit as before. The existing comment still holds: a null UserProfilePresenter.chat still ends up as a JSON null in the body.